Across the task manager, Android API levels appear as bare integers. They show up in the switch that maps an SDK version to its release name in Util.getVersionSDKName, in the SDK_INT checks that pick between code paths, and in the @TargetApi annotation on the last-used sort. A reader has to know from memory that 16 means Jelly Bean or that 24 means Nougat. That makes the version gates hard to review and easy to get wrong when new releases are added. These places should name the platform release they refer to. Behaviour should stay exactly the same.

Right now getVersionSDKName switches on the integers 3 through 24. Grouped cases map each level to a name: 5, 6 and 7 give "Eclair", 21 and 22 give "Lollipop", 24 gives "Nougat", and so on, with a default for everything else. The same bare-number habit shows up elsewhere. TaskScannerModel checks SDK_INT >= 16 before reading MemoryInfo.totalMem. RunningProcessModel checks SDK_INT >= 24 before using UsageStatsManager. SortLastUsed is annotated @TargetApi(24). Nothing is broken, but every literal has to be checked against the API level table by hand, and the nearby comments ("totalMem was introduced in API 16") only partly make up for it.

The platform already names each level in Build.VERSION_CODES, so I'll use CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1 and the rest, through M and N. These are compile-time constants, so they are valid as switch case labels and as annotation arguments. They are inlined at build time, which means even the constants for levels above minSdk don't change runtime behaviour on older devices. I won't add project-local constants, because that would just duplicate the framework names. I also won't switch to a lookup table, because that would change structure for no gain.

Each replacement has to keep the same integer. ECLAIR_0_1 is 6 and ECLAIR_MR1 is 7. KITKAT_WATCH is 20. JELLY_BEAN is 16, which matches the >= 16 comparisons, and N is 24. The default branch and the case groupings keep their meaning. SortLastUsed needs an android.os.Build import, and the other files probably already import Build because they read SDK_INT. A test should confirm that getVersionSDKName still returns the same string for every level from 3 to 24 and still falls through to the default for something like 2 or 25.